The download-saving code for songs still depends on cryptic helper types whose meaning is unclear. The save task implements an interface named `a`, and its key is passed as an opaque holder that every use has to unwrap and cast. It also calls file helpers that are being consolidated. The class is hard to read and inconsistent with its sibling save tasks, which now use RxJava 3's `Action` and the shared `AppUtils` helpers. Bring this task in line with them. The behaviour of saving, encrypting and recording the audio must not change, and the task should keep working with the same callers once they pass a plain `SecretKey`.

Right now `SaveAudioTask` implements the interface `p.a.a.e.a` and stores its key as a `u_2`, a wrapper whose field `a` holds the actual `SecretKey`. The task unwraps and casts that field twice: once when it builds the cipher and once when it base64-encodes the key for the database row. It reads the file bytes through `FileHelper.getPathFromUri` on O and above, and through `FileHelper.readBytes` below O. It records the result through `app.common.helpers.util.AppUtils.getFilePath`. The neighbouring tasks (`EncryptAudioSaveTask`, `AudioDownloadTask`, `DelayedSaveTask`) have already moved to `AppUtils.readFileBytes(file)`, with `EncryptAudioSaveTask` on `io.reactivex.rxjava3.functions.Action`, `DelayedSaveTask` on a plain `SecretKey` field and the first two on `app.util.AppUtils.uriStringOfFile`. This class is the odd one out.

I will make the class implement `Action` and change both the field and the constructor parameter to `SecretKey`. The two `key.a` casts become direct uses of `key`. For the pre-O branch I will call `AppUtils.readFileBytes(file)`, which matches the sibling tasks. For the O+ path lookup I will call `FileHelper.getPath`, and I still need to check that it resolves a file URI the same way `getPathFromUri` did. The database update switches to `app.util.AppUtils.uriStringOfFile` with the same arguments. I could keep a wrapper and only rename it, but a bare `SecretKey` matches the other tasks and removes the casts.

Every constructor caller now has to pass the unwrapped key, so I need to find those call sites, probably in the downloads fragment or adapter. I also need to confirm that the `Action.run` signature, including `throws Throwable`, is satisfied by the existing `run` method. A null key still fails at `Objects.requireNonNull(secretKey)`, as it does today. A test should save a small file with a known key and check two things: the encrypted output decrypts back to the original bytes, and `updateImage` receives the base64 form of that same key with the expected URI string.